View lookups across the app's activities, fragments and adapters still cast the result of findViewById, as in (Button) or (TextView). The Splash screen's initUI does this for its buttons, text views, recycler view and layout, and the welcome, assessment, registration and adapter classes do the same. These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In Splash.initUI every view reference is fetched with findViewById and then cast explicitly: start_btn and live_btn to Button, welcome_msg, sponsored_by, about_tornetia, support_phone and login_btn to TextView, ad_recyclerview to RecyclerView, and ad_recyclerview_layout to LinearLayout. The same pattern appears in WelcomeActivity, AssessmentActivity, AccountDataFragment, AdAdapter's holder and MyViewPagerAdapter. findViewById is now generic, so it infers the return type from the assignment target. That makes these casts dead weight, and they are probably what lint reports as redundant.

I am simply dropping the cast at each lookup rather than bringing in view binding or another binding scheme. That keeps the change mechanical and leaves every field type, listener registration and typeface call as it is. Each lookup is assigned to a typed field or local, such as TextView title_tv or TextView questionNumber, so inference always has a target. A cast would only be needed where the result is used directly in an expression, for example chained with a method call, and none of the call sites here are like that.

One thing to check is that the compile SDK and support library are recent enough to supply the generic signature on Activity, View and the support classes. Otherwise the assignments would fail to compile. Behaviour is unchanged: a view whose type doesn't match still fails with a ClassCastException at the assignment, as before. No new tests are needed. A successful build plus the existing screens launching and wiring their listeners is enough to pin this down.